Java and other callers of AbsActivity can't reach its members in the forms they use. Some call `activity()`, `binding()` and `vAppBarWidget()` as plain methods, others use the usual `getX()` getters, and both forms have to compile. Logger now lives in `briverel.common.utils`. The status bar and app bar views may be missing, so they should be typed nullable.

Today `activity`, `binding` and `vAppBarWidget` are plain Kotlin properties. The JVM sees only `getActivity()`, `getBinding()` and `getVAppBarWidget()`, so code that calls `activity()` or `binding()` fails. I'll rename each getter with `@get:JvmName` so the bare name exists. Because the default getter name is then free, I also add explicit `getActivity()`, `getBinding()` and `getVAppBarWidget()` functions. That covers both call styles without a JVM signature clash. Kotlin callers keep using property syntax, so nothing on their side changes. The same two-form pattern goes on AbsFragment, BottomPopupView, BindingVH, SuperRecyclerView's `page` and BaseActivity's `mViewModel`, so the base classes stay consistent.

`vStatusBarView` and `vAppBarWidget` become nullable. This probably reflects that `RootWidget` may not create these widgets, and subclasses that dereference them will need a look. The Logger import moves to `briverel.common.utils` here and in the other users. A compile check should pin down that a Java caller can use both `activity()` and `getActivity()`, and that the nullable types propagate cleanly.